In the folder picker, if I switch to the SD card, leave the screen and come back, the list shows internal storage again. But after opening a folder such as DCIM and pressing back, I don't land at the internal root as expected. Separately, if the storage volumes can't be read, the picker should carry on with no paths instead of crashing.

On resume, `onResume` calls `getAllFiles(SCAN_INTERNAL_FOLDER, mInternalRootPath)` directly. That refills the list from the internal root. It probably leaves whatever state the storage buttons keep, such as which volume is current, at the card the user last picked. Back navigation then works from that stale state, so it fails to return to the internal root. The internal button's handler already does the full switch to internal storage. Calling `onClick(button_internal)` from `onResume` keeps both paths in step and avoids copying its body. I need to check that the handler has nothing unwanted on resume. A test should insert a card, pick the external button, pause and resume, open DCIM, press back, and expect `textView_show_path` to show the phone storage path.

In `getAllStoragePaths`, a reflection failure is logged and `paths` is set to null. The very next `paths.length` then throws a NullPointerException. I'll return an empty array so the failure is only logged and yields no paths. The Javadoc should say so. Callers in `onCreate` index 0 and 1, so an empty array there still needs a look.